The bidding-result callback in the KuaiShou reward video adapter is hard to read and review. Its parameters are called `b` and `s`, and its locals are `m`, `m1` and `obj`. Anyone tracing how a win or loss is reported to the KuaiShou SDK has to keep translating these names. I want the method to read plainly: the win flag, the price, the outbound bid info, the channel-specific info and the loss reason code should each have a name that says what it is. Nothing the adapter logs or sends to the SDK should change.

`notifyBiddingResult` takes a boolean for whether we won, a string for the price, and a map of bid data. When `rewardVideoAd` is non-null, it puts `"isKS"` = `"0"` into the caller's map. It then builds generic outbound info with `WMBidUtil.getBidInfoToOut` and channel-specific info with `WMBidUtil.getBidInfoWithChannel`. It runs `KuaiShouAdapterProxy.castBiddingInfo` on the channel map when that map is non-null, and on the generic one otherwise. On a win it reads `bidEcpm` and `lossBidEcpm` and calls `setBidEcpm` only when both are present. On a loss it reads `adExposureFailedReasonCode`, defaulting to 2, and `adExposureFailedReason`, then logs the reason's fields. All of this is held in variables named `b`, `s`, `m`, `m1` and `obj`. Worse, `m` is reassigned from the raw channel map to the cast result, so one letter stands for two different things.

The problem is naming, not logic. I rename `b` to `win` and `s` to `winPrice`. That pairing matches how the flag and the string are used together in the opening log call. `m1` becomes `outInfo`, since it comes from `getBidInfoToOut`. `m` becomes `info`, because it holds the chosen bidding info both before and after the cast, and I keep that single-variable reassignment. `obj` becomes `reasonCode`, matching the map key it reads. The comment that refers to "the generic outbound info m1" has to follow the rename, or it will point at a name that no longer exists.

I could also split the pre-cast and post-cast maps into separate variables, or pull the win and loss branches into helper methods. Both would change the method's shape and make review harder than a pure rename. The goal is a change that can be checked by eye to be behavior-neutral, so I limit it to identifiers and the one comment. Parameter names on an overriding method are free to differ from the parent's, so the signature stays compatible.

Several edge cases stay exactly as they are: the mutation of the caller's map, the unboxing cast of `reasonCode` that throws for non-Integer values, and the unguarded dereference of `reason`. These deserve a separate look, but mixing a fix into a rename would hide it. I also need to make sure every use of the old names inside the method is replaced. If a stray `m` or `b` survived and another symbol with that name happened to be in scope, it would still compile but mean something different. After renaming, a search within the method for the old names should come up empty. Since no other file changes, callers are unaffected.

A test should confirm that behavior is unchanged. On a win where the channel info includes both prices, `setBidEcpm` receives the parsed longs. On a win where one price is missing, it is not called. When the channel lookup returns null, the outbound info is the one that gets cast. On a loss with no reason code, the code used is 2. Any existing tests for this adapter should pass untouched, and the log lines should keep the same content and ordering.